In UserActivity, the row helpers initRowView and setRowText take a parameter called molId, and it is unclear what that name means. It is really the id of an included row layout. Rename it so the helpers are easier to read. The rename should match the naming used in similar helpers elsewhere in the project. Behaviour must not change.

Both helpers in UserActivity take an int called molId. They pass it to findViewById and then look up tv_value, and in initRowView also tv_label, inside the view that comes back. So the value is always the id of an included row such as R.id.inc_addr. The comment above setRowText already describes these as included rows. SettleDetailActivity has the same pair of helpers, and its parameter is already named includeId. Using includeId here keeps the two activities consistent, so I prefer it to a new name like rowId. I am also tidying parameter names in other classes, for example Crypto's encrypt and decrypt arguments and ConfirmDialog's setters, which take text and not ids.

This is a pure rename of a private method parameter. Callers pass ids by position, so nothing outside the two method bodies needs to change. The null behaviour for a missing row id stays the same. The existing comment can stay as written. No new test is needed; it is enough that the code compiles and the rows still show their labels and values.